When two of these list screens are open at once, for example one opened from another menu entry while an earlier one is still in the back stack, the earlier screen forgets which data it was showing. On pull-to-refresh, load-more or search it asks for the newest screen's app code, menu id and URL, and title-update broadcasts for the newest screen also retitle the older one. Each screen should keep the values it was opened with. Also, when a later load fails, the error toast appears but the refresh or load-more indicator keeps spinning. It should stop.

Right now the screen reads `murldata`, `mappcode` and `mmenuid` every time it loads. These are public static fields, and the class comment already admits that every instance shares the last values read from an Intent. `initDate` uses the static app code and menu id to read cached data from `IndexActivity.myDataSource.getOpenListData`. Both places that call `myAsynOpenLoader.getOpenListMethod`, the initial and paged load and the refresh path, pass the static triple. The title broadcast receiver compares the incoming "url" extra against `murldata`. So once a second instance is launched and the statics are overwritten, any later action in the first instance uses the second instance's identity.

The simplest fix is to give each instance its own copy. In onCreate, before `initDate` runs, I copy the three statics into private instance fields `urlData`, `appCode` and `menuId`. Every later read uses those fields instead: the local cache lookup, both loader calls and the broadcast match. I keep the public statics because callers probably set them before starting the activity, and I'm not changing any other file. Passing the values through Intent extras would be cleaner, but it would mean touching every launcher. Taking the snapshot at creation time gives the same per-instance behaviour without changing that contract. I'll update the class comment so it says the broadcast is matched against the instance copy.

The second problem is in the handler's error case. One branch calls `onError()` and shows the message in `nodata_text_onloading`. The other branch only shows a Toast. In that branch nothing finishes the XListView refresh or load-more state, so the indicator probably stays active. I'll call `onLoad()` there before the toast, which is presumably what the success path does to stop the header and footer. The first branch stays as it is.

Edge cases: the snapshot copies whatever the statics hold when onCreate runs. A recreated activity (after rotation or process death) gets new values from the statics at that moment, which matches how it works today. The `.equals` call on the URL now uses the instance field, which starts as "" and is set from `murldata`, so its null behaviour is the same as before. Tests should open two instances with different app code, menu id and URL, then refresh and search in the first and check that the loader gets the first instance's values. They should also send a title broadcast with each URL and check that only the matching screen changes its title. Finally, they should simulate a failed refresh or load-more where the toast branch is taken and check that the list indicator stops.